The bottom navigation's dot badges misbehave when more than one tab needs one. Only the first tab shown keeps a working badge. Asking for a dot on a second tab just re-shows the first tab's badge, so the second tab never gets its dot. Hiding any tab also drops the one cached badge, which leaves the other tab's badge in a confused state. Each tab should be able to show and hide its own dot independently, so users see which sections have something new.

Right now MainActivity keeps a single badgeDrawable field. The show branch creates it through bottomNav.getOrCreateBadge(menuId) only when the field is null. After that, every show reuses the drawable, even when a different menuId is passed, so a dot meant for a second tab lands on the first tab again. The hide branch makes that cached drawable invisible and nulls the field, whatever tab it belonged to, and then calls removeBadge(menuId) on the requested id. Hiding tab B can therefore make tab A's dot invisible while A's badge stays attached. The cache assumes there is only one badged tab, and that is the cause.

The fix is to drop the field and let the bottom navigation view do the tracking. getOrCreateBadge already returns the badge for a given menuId, so the show branch fetches it each time and applies the max character count, colours and offsets, clears the number so it draws as a dot, and makes it visible. Reapplying the styling on every show costs little. The hide branch just calls removeBadge(menuId), which affects only that tab. I'll check that nothing else in the class still refers to the removed field. A test should show dots on two tabs, hide one, and check that the other stays visible. It should also show the same tab twice and check that no duplicate or restyled badge appears.